The static field that every verse fragment and autoplay timer checks, ChapterFiveActivity.currentLoadIndex, really holds which verse is current. The name hides that. Give it a name that says it is the current verse, so the autoplay checks read plainly and are easy to maintain.

Each verse fragment, when its player already exists, re-prepares the media and starts playback if the IsAutoPlay preference is on (default true) and ChapterFiveActivity.currentLoadIndex equals its own verse number. In this fragment that number is 25. The countdown timers do the same check before calling startPlayback or autoPlay. The comments around these checks already call it the "current verse" in places, yet the field is named as a load index. That mismatch is what makes the code confusing. I am renaming the field to currentVerse rather than adding a getter or a separate field. A second field would risk the two drifting apart, and the simplest fix is a pure rename.

The rename has to reach every reader and writer of the field. That means all the fragments, the autoplay timers, the activity itself and this file's comment, or the build breaks. Behaviour should not change. The same numeric comparisons hold (25 here; 7, 17, 8 and others elsewhere). A test should pin down that autoplay still fires only when the preference is on and currentVerse matches the fragment's verse.